Every class's verbose logging is switched on or off by its own hard-coded DEBUG flag, and nearly all of these are currently true. Turning logging down for a release, or on for one area, means editing many files. Logging should be controlled per class from one central place.

Right now DebugFragment declares its DEBUG constant as true, and the same pattern repeats across MainActivity, LoginActivity, the FB* fragments, the services and the feedback sessions. FBCategoryAdapter is the one that sets it to false. Each class guards its Log calls with its own literal. Nothing ties these flags together, so changing logging for a build means touching each file. I will point every class's DEBUG at a named boolean in a single DebugSettings utility class. I keep a separate entry per class instead of one global switch, so that a single component can still be made noisy on its own. DebugFragment's entry is MA_DEBUG_FRAGMENT_DEBUG.

The settings need to be compile-time constants, declared public static final boolean, so that the existing if (DEBUG) guards are still stripped by the compiler. MainActivity, LoginActivity and the two track fragments probably need the import checked. A test only has to confirm that each class's DEBUG equals its DebugSettings entry.